In the bill goods detail lists, the rows do not keep their own details. Every row's nested goods list ends up showing the details of whichever row was bound last. A row without details can still show another row's entries. Each row should show only its own details, and a row with no details should show none.

Right now `AdapterBillGoodsDetailList` keeps a single `mList` field, and that same list goes to every row's child adapter. On each `convert` that has details, it calls `mList.clear()` and refills the list from the row's `getOrderDetialsList()`. Because all child adapters point at one list, rebinding any row rewrites what every earlier row displays. When a row's details are null, the head is hidden but the list is not cleared, so it still holds the previous row's entries. Clearing the shared list would not help, because the sharing is itself the bug. So I'll assign a fresh `ArrayList` to `mList` at the start of each bind and fill it only when the row has details. A null row then gets an empty list of its own. `clearList()` now only empties the list of the row bound last, so its callers still need a look to confirm that is what they expect.

The same shared-list pattern appears in the pay-status adapters, `AdapterBillPayStatusGoodsParentList` and `AdapterBillPayStatusGoodsList`, and they get the same per-bind allocation. A test should bind two rows with different details and then a row with null details. It should check that each row's child adapter keeps its own entries after later binds, and that the null row's list is empty with its head hidden.